Logging is split across two classes, app.logging.Logger and Logger2, and the fragments pick one or the other with no clear reason. Call sites like the reset-password screen should log through the single Logger class, so there is one tag and one place to change logging behaviour.

Right now ResetPasswordFragment imports app.logging.Logger2 and calls Logger2.log with the activity's toString. Many other screens do the same: the PIN fragments, the top-up and OTP screens, the wallet fragment and its scroll listener, and the identification steps. Between them they use log, debug and clog. Logger already covers debug and w under the "mwallet" tag but has no log, clog or error. So the plan is to give Logger those methods, with log and clog forwarding to debug and error going to Log.e, and then point every caller at it.

I would rather have callers move than keep Logger2 as a thin wrapper around Logger. A wrapper would keep two names alive for the same thing. For this fragment the only edits are the import and the one call. What Logger2 did inside still needs a look. If its log wrote at another level or under another tag, output shifts slightly.

Every Logger2 reference has to go before the class can be deleted, including files not yet checked. A compile with Logger2 removed will catch anything left behind.